The selector screens are launched with a hard-coded "intent.evalType" string and bare request codes 1 and 2. Nothing ties these values to what SelectActivity and SelectorAdapter expect, so a typo or renumbering breaks selection silently. They should share one definition of each value.

Right now goToProbabilidad and goToConsecuencia in NuevoReporte each build an Intent for SelectActivity. They put the eval type under the literal key "intent.evalType" and start the activity with request code 1 or 2. The result handling probably passes that request code on to SelectorAdapter so it knows which selector returned, the same way DetailReportCierreActivity does with 4 and 3. Nothing links the numbers and the key string across these classes, so they can drift apart without any warning.

I'll use the named values from the classes that own them: SelectActivity.EVALTYPE for the key, and SelectorAdapter.PROBABILIDAD and SelectorAdapter.CONSECUENCIA for the request codes. This matches what DetailReportCierreActivity does with TIEMPO and CALIDAD. I still need to check that these constants keep the old values 1 and 2 and the old key string, and that onActivityResult here compares against the same names. A test should start each selector and confirm that the chosen value lands in the right field.